Tapping any of the six content buttons on the second main screen currently opens the older content screen, after the one-shot interstitial. The main menu's six buttons are also moving to the shared map detail screen. That screen shows the map image and two simulated progress bars, then continues to the loading screen and passes the extras along. Both menus should lead to that same screen so users get one consistent flow. Each button's selection extras must arrive unchanged, and the ad behaviour around the tap and on return must stay as it is.

MainActivity2 wires six buttons, btn1 to btn6. Each click handler sets launchNextIntent to true and builds nextIntent aimed at ContentActivity. It attaches three extras: "s8yksayzapfwamk" set to "1", "Zbhg3ozdo" set to "for", and "Lxna7cejctfkcfxw" set to the button number from "1" to "6". The class comment says an interstitial is shown before that screen opens. The comment in onResume says a null interstitialAd can mean we just came back from ContentActivity, so a fresh load starts and the content stays hidden until it resolves. The extra keys are unclear names, but the only thing that matters here is that they stay exactly as they are.

The need comes from the new DetailActivity. It takes over the map-preview flow: a map image, two simulated progress bars, then LoadingActivity, with an interstitial first if one is loaded. Its class comment says the incoming extras are passed on under the same keys. MainMenuActivity already points its six buttons at DetailActivity, using "3" for "s8yksayzapfwamk" where this screen uses "1". That value probably tells the detail screen which section the tap came from. Sending this screen's buttons to ContentActivity would leave two different destinations for what is meant to be the same step.

The smallest correct move is to change the target class in each of the six Intent constructors and leave every extra untouched. I could fold the six near-identical handlers into one helper that takes the button number; the repetition invites it. But that would mix a behavioural retarget with a refactor. MainMenuActivity is keeping the same six-handler shape, so matching it keeps the two screens easy to compare. I'm also not changing ContentActivity itself to act as the detail screen, because the detail behaviour already lives in DetailActivity.

The prose has to follow the code. The class Javadoc and the onResume comment both name ContentActivity, and they should name DetailActivity so nobody reading the resume path looks for the wrong return source. The reasoning in onResume still holds: after the interstitial is shown and the next screen opens, interstitialAd is null on return, and a reload is triggered. The launchNextIntent and nextIntent handling is unchanged, so whatever fires the intent after the ad closes will now start DetailActivity.

Other things still need a look. DetailActivity has to be declared in the manifest. DetailActivity must read "s8yksayzapfwamk", "Zbhg3ozdo" and "Lxna7cejctfkcfxw" under these exact keys, and it has to accept "1" for the first key as well as "3". Whether ContentActivity is still launched from anywhere else needs checking before anyone considers removing it; I won't assume it is dead. MainMenuActivity now inflates R.menu.menu_main, so that resource must exist.

A test should pin down that each of the six buttons produces an intent whose component is DetailActivity. It should check "s8yksayzapfwamk" equals "1", "Zbhg3ozdo" equals "for", and "Lxna7cejctfkcfxw" matches the button index. It should cover both paths: when no interstitial is loaded the intent still fires, and when one is loaded it fires only after dismissal. A resume after returning should show the loading layout while a new ad loads.